GamePlayActivity still imports its view binding from the old app package, but the game screen now lives in a reusable library with its own package and prefixed resource names. The activity needs to build against the library's generated binding for the game-play layout. Otherwise it won't compile once the app-side layout and package are gone.

GamePlayActivity inflates ActivityGamePlayBinding from com.calbedor.mobileprinter.databinding. That class only exists while the layout sits in the app module under that namespace. Now that the code is moving into a library under com.galtano.bqsdk, the layout is probably being renamed with a bgsdk_ prefix so library resources don't clash with host-app resources. View binding derives the class name from the file name, so the generated class becomes BgsdkActivityGamePlayBinding in the library's databinding package. I'll switch the import, the field type and the inflate call in onCreate to match. I won't keep the old name or rely on the app's package, because the library can't depend on the host app.

The view IDs inside the layout should keep their names, so binding.backButton and the other references still resolve. I still need to check that the renamed layout keeps those IDs. Beyond that, the library's namespace in its build config has to match com.galtano.bqsdk, viewBinding must be enabled in the library module, and the activity's manifest entry needs to move with it. A build of the library module plus launching the activity with an "h5game" extra will confirm the binding inflates and the back button finishes the activity.